Layout code across the UI uses single-letter alignment and arrangement constants, such as ChapterTable.D, ChapterTable.P and StageFactory.d. Nobody can tell from the call site whether a box is top-start aligned or a column is top-arranged. We want these references to read by meaning, so layouts can be reviewed and edited without guesswork. Behaviour must not change.

In this lambda class, the box measure policy is built from ThemeLocalsHelper.c(ChapterTable.D, true). The column-like node is built from ThemeStateDefaults.rememberState(StageFactory.d, ChapterTable.P, ...). The names say nothing about what the values are. The same pairs recur in many other files. In each, StageFactory.d (or ListenerBuilder.d) is paired with P, and StageFactory.b with M. This is probably the usual column and row default: top arrangement with start alignment, and start arrangement with top alignment. So I am renaming the constants by meaning rather than adding local aliases. That fixes every caller at once. The renames are D to TOP_START, P to START, M to TOP, N to CENTER_VERTICALLY, Q to CENTER_HORIZONTALLY and R to END. The vertical arrangement moves to Arrangements.TOP and the horizontal one to Arrangements.START.

The risk is mapping a letter to the wrong meaning. For example, confusing START (horizontal) with TOP (vertical) would compile if the types overlap, but it would silently change the layout. Every other file that uses the old letters also has to be updated, including the one using AlignmentValues.P. A test should pin down that each renamed constant keeps the same value as before. Screenshot checks of a box, a column and a row would catch any swapped alignment.